The chat screen's view-binding class no longer fits the updated view-lookup contract from the annotations library. It still resolves its views through the old lookup call on the view holder, so it does not match what that interface now expects. ChatActivity_ should satisfy the new contract and bind the toolbar, message list, input field, buttons and picture viewer exactly as before, so the screen compiles and behaves the same.

Right now onViewChanged takes the HasViews it receives and calls findViewById on it for each id: toolbarChat, rvChat, etMessage, btnSend, ibSendImage and pictureViewerChat. It casts each result to the field's type. Later it looks up etMessage a second time as a TextView so it can attach a TextWatcher. The HasViews contract now appears to route lookups through a separate, generically typed method instead of findViewById. That is probably so it does not clash with the platform's own generic findViewById signature. As a result this class no longer implements what the interface requires, and its lookups go through the wrong entry point.

I will add an override on the activity that simply delegates to its own findViewById with an unchecked cast to T. I will switch every hasViews lookup in onViewChanged to that method, including the second etMessage lookup. Keeping findViewById on HasViews is not an option, because the interface decides the method name. The null checks stay as they are, so a layout missing btnSend or the other views still loads without a crash, and no listener is attached. The same change has already been made in the other generated activities, such as TopicDetailActivity_, TopicEditorActivity_ and ModifyPasswordActivity_. Any further HasViews implementers also still need a look. A test should check that all fields bind with the full layout, that a layout missing a button leaves it null without throwing, and that typing in etMessage still reaches the afterTextChanged handler.